In the drag and release handlers, the local flag that marks LINE, ARROW, RECT and ELLIPSE is called "previewType". The name describes one use of the flag rather than what it means, so readers misread the release-time check. It should say plainly that the tool draws a shape, with behaviour left exactly as it is.

In the drag handler, a local boolean marks the tools LINE, ARROW, RECT and ELLIPSE. Shape tools keep exactly two points and get a live preview, where the union of the old and new shapeBounds is repainted. The release handler computes the same boolean. It uses it to throw away a shape gesture that ended with n < 2 before it builds a Stroke. The flag is called previewType in both places. That only fits the drag case. At release there is no preview, and the check really asks "is this a shape tool?" The Turkish comment right above already calls them shapes (şekiller). I am renaming the local to isShape in both handlers.

I could pull the four-way tool comparison into a shared helper or put a method on Tool. But that adds a new name, and I only want a local rename, so I am keeping the duplicated expression as it is. Nothing else uses these locals, so no other code has to change. Behaviour stays identical: a shape released with fewer than two points still resets n to 0 and adds no stroke. The existing tests should still pass.